The static flag on DisplayMoves that records which way the character faces is called keepScreenOn. It has nothing to do with keeping the screen awake. It only says whether the move lists show right-facing inputs or their mirrored left-facing versions. Every move fragment and several tests read or write it, and the name misleads anyone working on facing or display code. It is easy to mistake for a power or window setting. Please give it a name that plainly states the facing direction and what true means. The app should behave exactly as it does now.

Right now MoveListFragment4 reads DisplayMoves.keepScreenOn in three places. It reads it when it first builds the Sun God, Blood God and War God adapters, in updateFacing, and in refreshMoves. When the flag is true it uses the right-facing lists, for example getSunGodRightMoves. updateFacing branches on the flag's old value, recolours the two labels, rebuilds the adapter, and then writes the opposite value. The other move fragments follow the same pattern. MovesFragment13, MovesFragment51, KanoMovesFragment2 and MovesFragment85 all load the normal list when the flag is true and the mirrored list when it is false, and their toggles write it after swapping. So in practice the flag means "facing right", and the code only works because every reader quietly knows that.

The problem is only the name. "keepScreenOn" sounds like a display or wake setting, so a reader has to trace the branches to learn that true means right-facing. It is also easy to confuse with a real keep-screen-on option. I plan to rename the field to facingRight. That keeps true meaning right-facing, so no branch changes direction. Every `if (flag)` still picks the right-facing list and every toggle still stores the same value it does today.

I considered two bigger options. One is replacing the boolean with an enum. The other is moving the value into preferences so it survives a restart. Both would change behaviour or widen the change. The static, process-wide sharing is deliberate: the comments say the first list follows whatever direction was last chosen, even on another screen, and AppJourneyTest checks that a flip on one tab shows on a neighbour. A straight rename keeps those semantics exactly. I also need to rename the flag in the comments that mention it, such as the Javadoc on updateFacing and MovesFragment85's switchFacing, so the prose matches the code.

Everything that touches the field has to change together. That includes the declaration on DisplayMoves itself, all the move fragments, and any other screens that use it. The tests KustomKombosTest and AppJourneyTest also reset it to true in setup and set or assert it in the facing tests. I still need to check DisplayMoves to see whether the old name is also tied to a real keep-screen-on window setting. If it is, that use needs separating from the facing meaning rather than renaming. A project-wide search for the old name should come up empty afterwards.

The existing tests are the right guard. With the flag reset to true, a fresh list should show right-facing inputs. One flip in doubleTapFlipsTheFacingAndLongPressShowsFrameData should leave the flag false, give the left label a background and leave the right label without one. The cross-tab test should still show the left-facing icons on a neighbour built before a flip elsewhere. If these pass under the new name, the rename has kept the polarity and the shared behaviour intact.